The existing test that queries verification bills by change record confirms that bills are found, but it never checks that a stored bill can be turned back into rule input. That input is rebuilt from the bill's change record. If that breaks, nothing flags it. Extend the test to cover it.

Right now the test calls queryVerifBillByChgRecordId for BIZ_OBJECT. It asserts one entry for records[0]'s id and an empty result for records[2]. It stops there, so the path from a stored bill back to rule input is never exercised. getVerBillMap is meant to rebuild each bill's input map from its change record. A regression there, such as a missing record lookup or a null map, would pass unnoticed.

I'll take the single bill returned for records[0]'s id and feed it through getVerBillMap, using the ids helper to pass its id. I'll assert exactly one entry comes back and that its value is non-null. I'm keeping the assertions to size and non-null rather than specific field values. What each input map holds depends on the rule setup, which still needs a look, and a tighter check could become brittle. No production code changes. The existing fixture records are reused.